ProtocalScheduler's screen-state flags are called onc, onc1 and onc2. The names say nothing about which screen each tracks, so the red-dot forwarding code in MainActivity and elsewhere is hard to follow. Each flag should be named for the screen state it records, with no change in behaviour.

Three static booleans in ProtocalScheduler gate where a goodfriendinfo value is forwarded. MainActivity's doSetTabRed sends it to IndicatorActivity only while onc2 is set, and its javadoc refers to that same name. IndicatorActivity sets onc2 to true during setup and checks onc before broadcasting to MyCenter. MyCenterActivity sets onc on create and clears it in onDestroy. MySharedFriendActivity_new does the same with onc1, which MyCenterFragment checks. Readers have to trace every assignment to learn what each flag means.

I am renaming them for what they record: myCenterOpen, sharedFriendOpen and indicatorCreated. I chose "Created" rather than "Open" for the last one because nothing clears it that I can see, so it probably means "created at some point", not "currently visible". This is a pure rename. Every read, write and comment must be updated together so the build still compiles. No logic changes, so existing behaviour around the red dots should stay the same.